The simplified demo form's username step is out of step with the rest of the form. It calls a host-activity method that the one-page-at-a-time activity no longer has, and it is internal. The step should pass its accepted value through the same host entry point the other steps use, so the form builds and runs.

Right now DemoFormUsernameFragment forwards the presenter's input command by casting its activity to SimplifiedDemoFormActivity and calling updateDemoFormInput. The activity is being rebuilt to show one page at a time. Its single entry point is updateInput, which takes a DemoFormInput receiver lambda and hands it to the presenter together with the page currently in the container. So the old name will no longer resolve. The phone, password and email fragments each called their own differently named method and are moving to updateInput as well. I am doing the same here instead of keeping a separate alias on the activity, so there is one path for every page. The command signature already matches, so only the call target changes.

I am also dropping internal from the class, as the phone and full-name fragments do. The activity probably needs to build pages through FormPage.createFragment, and that enum likely has to reach these types. I still need to check that. The cast still assumes SimplifiedDemoFormActivity is the host, as its comment says. A test should confirm that submitting a username reaches the presenter's onPageDone with the username page.